The settings item classes implement their drawing and measuring through abstract hooks named `onDraw2` and `onMeasure2`. These numbered names look like leftovers and say nothing about their role. Give the two hooks descriptive names across the base class and every subclass, SettingsButton included, without changing any behaviour.

The abstract base SettingsItem overrides the framework's onDraw and onMeasure. It calls `onDraw2(canvas)` for the item's own painting and `onMeasure2(rowHeight, widthSize)` to get the content height. SettingsButton implements both. It scales the height by 0.875, lays out its text within the padded width, and draws the primary layout at the padding offset. The "2" suffix only marks them as secondary versions of the framework callbacks. I'll rename them to `onDrawItem` and `measureItem`. That keeps them clearly apart from View's own onDraw and onMeasure, which avoids confusion with overloading or accidental overrides.

This is purely a rename. The base declarations, the two call sites in the base class, and every override have to change together: Button, Toggle, Label, GoogleLink, Switcher, Color and Number. Otherwise the @Override annotations fail to compile. Other subclasses or callers of the old names still need a check. No behaviour changes, so a successful build plus the existing rendering checks should be enough.